Turning the weekly challenge notification toggle on or off retries the opt-in or opt-out call forever whenever the remote service keeps returning errors. If the service is down or rejects the request, the app can loop on network calls without end. The toggle should retry a failed opt-in or opt-out once and then stop, so a persistent failure cannot cause endless traffic.

In applyWeeklyChallengeNotifToggle, both branches pass an anonymous RemoteServiceCallback to weeklyChallengeManager.optOut or optIn. Each callback's onError calls the same method again with `this`, and the comments say it "retries until it succeeds". Nothing bounds that recursion. A permanent error, such as a bad auth state or an outage, therefore produces an unbounded chain of requests. Reusing the same callback is still useful, because the opt-out comment notes that a retry which later completes still reaches onComplete.

I plan to keep that reuse and add a per-callback `retried` boolean. onError returns immediately if the flag is already set; otherwise it sets the flag and retries once. Because each toggle action creates a fresh anonymous instance, the flag is scoped to one action. A shared counter would leak across toggles. I am not adding backoff or a configurable retry count, since one retry matches the intent. A second error is now silently dropped, so how onComplete or the returned Observable behave after a final failure probably needs a look. Tests should check that two consecutive errors produce exactly two optOut or optIn calls, and that an error followed by success still reaches onComplete.